In the item mixin's tooltip override for map items, the local holding the map's ID is called `customDataComponent`. That name suggests custom data rather than a map ID, which misleads anyone reading the override. Give it a name that matches what it holds, with no change in behaviour.

Right now, when the item is a MapItem, the code reads DataComponents.MAP_ID from the stack into a local called customDataComponent. It then checks that the local isn't null and that MapItem.getSavedData finds saved data for it in the client level. If both hold, it sets a MapTooltipComponent built from that ID as the return value. Nothing is wrong with the logic. The name is the problem: it points to the custom-data component, which is a different thing, so a reader could think the override depends on arbitrary NBT when it really keys off the map ID.

I'll rename the local to mapId so it matches its type, MapId, and the component it comes from. I'll rename every use of it in the method: the null check, the getSavedData call and the MapTooltipComponent constructor. Control flow and the Optional returned stay exactly as they are, and since the variable is local nothing outside the method has to change. There is no behaviour to test. Any existing tooltip checks should pass unchanged, and the build compiling is the real check.